The "N mi DIR of City, ST" address text always measures distance and bearing from the stored tracked position. This happens even when a caller asks about a different latitude/longitude. The result pairs the right nearby city with the wrong distance and direction. It should use the coordinates being looked up.

Today AddressHelper.distanceName takes only the UsCitiesData and reads TrackingPref.notNullableLat and notNullableLng for both the distance and the atan2 bearing. The city is found from whatever coordinates the caller had, but the distance and direction come from the stored tracking position. For any lookup that isn't the current tracked point, the text is inconsistent. I'll make the origin explicit by passing lat and lng into distanceName. The helper becomes a pure function of its inputs and drops its TrackingPref import. The alternative is to temporarily write the query coordinates into TrackingPref before calling. That would be a hidden side effect, so I'm not doing it.

Callers have to change. The GetAddressUseCase that delegates to AddressHelper passes latitude and longitude and falls back to the TrackingPref values when they are null, so the no-argument behaviour is preserved. The other GetAddressUseCase has its own private copy of distanceName, and I'll change it the same way. Missing city coordinates still count as 0.0. A test should call distanceName with two different origins for the same city and check that the distance and the compass label follow those inputs, not TrackingPref.